The numbered prompt dialogs in DialogProcessor go through the Activity's own showDialog/removeDialog machinery. That ties them to the deprecated managed-dialog lifecycle, and closing one destroys it, so the next show builds it again. I want each numbered prompt built once and reused on later shows, with its title and message refreshed. Dismissing should only hide it, and all such dialogs should be torn down when the processor is destroyed.

Right now showing a prompt calls activity.showDialog(dialogCode, args). The Activity then calls back into whatever creates and prepares the dialog, which is probably this class's onCreateDialog and onPrepareDialog. Still, I should check how the Activity forwards those calls. dismissDialog1 calls activity.removeDialog(id), which throws the instance away. So every close and reopen cycle builds the dialog again, and the managed-dialog path is deprecated and hard to exercise cleanly in tests. My plan is to keep a SparseArray<Dialog> keyed by dialog code, next to the existing listeners array. On show, I look up the code. If nothing is there, I call onCreateDialog with the args and store the result. Either way I call onPrepareDialog so the new title and message apply, then call show().

dismissDialog1 becomes a plain dismiss() on the cached dialog, guarded against a code that was never shown, and the instance is kept for reuse. destory() has to dismiss every cached dialog and clear the array, so nothing outlives the Activity. If onCreateDialog can return null for an unknown code, the show path would fail on show(). I need to confirm it always returns a dialog for valid codes. A test should show the same code twice with different messages. It should check that it is the same Dialog instance and that the second message is displayed. It should also check that dismissDialog1 hides the dialog and that destory leaves nothing showing.